HomeSongsAdapter passes raw integer literals as resource ids for the fallback cover image and the title view. These break as soon as resource ids are regenerated, and they are hard to read. It should use named R references, as the rest of the adapters should.

Right now HomeSongsAdapter.c loads the thumbnail with 2131230882 as the fallback drawable and looks up the title TextView with holder.c(2131296749). The cover lookup already uses R.id.cover, so the file mixes styles. Literal ids only match the R class of the build that produced them. Any resource added or reordered can shift them silently, and then the call either finds no view or loads the wrong drawable, with no compile error. Swapping in R.drawable.default_cover and R.id.name ties both to the symbolic names.

The other home adapters and the playlist fragments carry the same fallback literal and other raw ids, so I am replacing them across all of them for consistency rather than fixing one place. I still need to confirm that the layout used by this adapter really has a view with id name, that it is a TextView, and that the R import resolves. A check should make sure the title text and the default cover still show up in the home song rows.